The expandable registration panel is written against method names that no longer match, or never clearly matched, the classes it uses. It calls the open/closed state machine, the progress button and the Rx observable chains through members such as configure, completeTransition, getState2, startProgress, stopProgress, setListener and the single-letter a and b. These names either don't exist on those classes or don't say what they do. The panel should use the real APIs, the same ones the login panel and reset-password screen use, while keeping its open/close, validation and sign-up behaviour unchanged.

Today ExpandableRegistration talks to three collaborators in ways that don't line up with their current surfaces. isOpened() answers the question by calling openClosedStateMachine.configure(State.OPENED). A comment admits it is being used as a state check, and handleBack depends on it being true only while the panel is fully opened. The two animation end listeners call completeTransition(). updateViewState() switches on getState2(). The registration state observable and the register() call are wired with .a(...) and .b(...), where the intent is plainly a transformer followed by a subscriber. The sign-up button is driven with startProgress/stopProgress and given its listener through setListener.

These names are the problem. configure reads like a setter, so using it as a query is misleading at best. getState2, a and b are unclear names that hide what the code does. The sibling classes changing alongside this one, ExpandableLogin and the new ResetPasswordActivity, already use compose/subscribe, showProgress/showDone and addListener on HtProgressButton. The registration panel should use the same vocabulary, or it won't build against those classes.

My approach is to map each call to the member that actually expresses the intent, without touching control flow. isOpened() becomes isInState(OPENED). That is a pure query, and it keeps the handleBack contract of true only when fully opened, not while OPENING or CLOSING. In the animation end callbacks, toggle() replaces completeTransition(). I need to confirm in OpenClosedStateMachine that toggle from a transitional state settles it into the matching resting state (OPENING to OPENED, CLOSING to CLOSED) rather than reversing direction. If it reverses, the panel would bounce. getState() replaces getState2() in the switch. For Rx, compose applies scheduleBgUi and subscribe attaches the SimpleSubscriber, on both the state stream and the registration request, so the handlers still run on the UI thread. I'm not inventing adapter methods on the state machine to keep the old names alive. That would preserve exactly the confusion I want to remove.

On the button, showProgress replaces startProgress before the network call. On the error path, showDone replaces stopProgress. I should check what showDone leaves on screen. It must return the button to a state where the user can retry after registrationStateMachine.failRegistration(), otherwise a failed attempt would strand them. setListener becomes addListener. Adding, unlike replacing, means a second call to the setup code would stack listeners and fire validateInputs twice. So I should confirm the setup runs once per view.

Behaviour that must stay the same: the allNotEmpty check on email, password and name still skips the request and fails the attempt when any is empty. The failure path still logs, sets mErrorMessage and posts the error NotificationEvent.

Tests should pin down several things. isOpened() is false in OPENING and CLOSING and true only in OPENED. Finishing the open and close animations leaves the machine in OPENED and CLOSED respectively. updateViewState() hides openSignUpButton and shows signUpButton for OPENING. A registration failure takes the button out of progress and moves the registration state machine to failed. Empty fields never trigger showProgress or the register call.